The trip view controller still calls the old grab-bag helpers for duration and clock-time formatting, dp-to-pixel conversion and the "find tours" menu action. The rest of the app, including the day view, the active-trip fragment and the map-view activity adapter, is moving these calls onto the shared app-level utilities. This screen should make the same move so that the travel-time label, the arrival-time label, the travel-row drawable padding and the tours search behave the same way as they do everywhere else. Visible text and behaviour should not change.

The controller gets its helpers from several places today. The route's last leg shows its duration through DateTimeUtils.formatDuration. The arrival label adds that travel time to the last activity's end millis and formats the sum with DateTimeUtils.formatTime. The travel row's compound drawable padding is 4dp through ViewUtils2.dpToPx. The "find tours" menu item calls PlaceCache.searchTours. The sibling screens are switching to TimeFormatter for time text, AppUtils for dp conversion and TripActions for the tours action. If this class stays behind, two formatters could drift apart and show different time strings for the same data.

I'll do the smallest thing: add the three imports and repoint only these call sites. I'm not touching the arithmetic. It converts leg.seconds to millis, and the arrival label is only written when dayPlan.getActivityCount() > 0. The existing comment on that edge case stays true. I'll keep the DateTimeUtils, PlaceCache and ViewUtils2 imports for now. Other code in this file probably still uses them, and I need to check before dropping any. Deleting the old helpers outright isn't my call here, because other files still reference them. The same migration runs through the other screens in this batch, and any still on the old helpers will need the same change.

For tests, the thing to pin is that the new formatters give the same strings as the old ones for the same inputs. That covers a leg duration, the arrival time of last-activity end plus travel, and the case with no activities, where the arrival label must stay as it was. Tapping "find tours" should still open a tours search for the activity name. The 4dp padding should come out to the same pixel value.